While the game is paused or in the background, its motion sensors stay registered. They keep sending readings and drain the battery. The activity should stop listening to sensors when it pauses and start listening again when it resumes, so gameplay input works as before after returning.

In GameTemplateActivity, onResume only restarts music and onPause only stops SoundPlayer and handles gameState. Nothing touches the sensors that CIngame holds in its CSensors field, so sensor listeners probably stay active after the activity leaves the foreground. The CSensors object already exposes registerSensors and unregisterSensors. The natural place to call them is the activity lifecycle, next to the sound handling, not inside the view. This requires making CIngame's sensors field public so the activity can reach it through pIngame.

pIngame may not exist yet on the first onResume, or during the logo and menu screens, so both calls need a null check. In onPause I unregister after super.onPause and the sound stop. In onResume I register right after super.onResume. I should still check whether CIngame also registers its sensors in its constructor, because that could cause a double registration on the first resume. A test should confirm that a pause stops sensor callbacks and a resume restores them, and that neither call crashes when no game view exists.